Two console commands behave oddly once state has been cleared. After the working directory has been unset with "set workdir=", asking for it again with a bare "set workdir" gives the user no useful answer. It should clearly say "WORKDIR is not set".

Removing output destinations one by one with "rem out" until only the console is left does not act like "set out *". Commands keep being echoed even though the console is now the only destination. Both routes to a console-only setup should leave the console in the same state, so the output looks the same either way.

In BaseCommands, the workdir handler has two cases when the argument is empty. If an equals sign was given, it removes the WORKDIR property. Otherwise it calls notifyObservers with the current WORKDIR. When nothing is set, that value is null, and the user gets no clear answer. I plan to add a case ahead of that call: if the argument is empty and WORKDIR is null, return "WORKDIR is not set" as the result. Setting and removing the directory stay as they are. The existing test check that "WORKDIR : " never appears still holds.

For outputs, the "rem out" handler calls Console.removeOutput, reports the removal and returns null. It never looks at what remains. "set out *" turns command echo off, because echoing is pointless when the console is the only destination. Removing the last file output reaches the same state by another route, but echo stays on. After a successful removal I will check whether the "out" property is now "*" and, if it is, call Console.setBCommandEcho(false). I want to reuse the property rather than count outputs, so that it matches what "set out *" does. I should confirm that "out" can never be null at that point; I expect "*" to be the fallback, but calling equals on null would throw.

In ConsoleJobsTest I will add a bare "set workdir" after "set workdir=" and assert the new message. For outputs I will remove both the log file and "more" before a "dis out". Then I expect the pattern "removed", Ready, "#0 default output (*) to System.out", Ready to appear twice: once from this new path and once from the existing "set out *" then "rem out *" path. Splitting on it must give three pieces. An echoed "dis out" line would probably break the first match.